The application's member injection casts two of the injected fields to types that do not match what is now wired in. The accounts store is cast to AccountRepository instead of AccountsStore, and the HTTP client is cast to OkHttpClientHolder instead of OkHttp's client. The result is a failure at startup before onCreate finishes. Every field should be filled with the type its provider really supplies, so the application starts cleanly.

HiltApplicationBase fills each application field from the component's provider, in a fixed order, before onCreate continues. Two of those assignments still use the old types: accountsStore is cast to AccountRepository and okHttpClient to OkHttpClientHolder. The component's providers are now typed (provider1 is a Provider<AccountsStore>), and the component file imports okhttp3.OkHttpClient. XtreamAuthRepository has also switched its accountRepository parameter to AccountsStore. So these casts either fail to compile or throw ClassCastException. I'll change the two casts to AccountsStore and okhttp3.OkHttpClient and add the OkHttpClient import.

I am leaving the order and the other assignments alone. The cast has to agree with the field declarations on the application class, so I still need to check that CBPlayerApplication declares accountsStore and okHttpClient with the new types. I also need to confirm that no other code still expects an OkHttpClientHolder from that field. A test that starts the application under Hilt should pin this down: it should check that both fields are non-null and have the expected types once injection completes.